The alarm helper that picks the next alarm and formats the time left until it is hard to follow. Its local variables have cryptic names such as kTemp, k, kt, currentKTemp and alarmOff. The duration formatter divides by the class's day-length constant but then subtracts a hard-coded 24 * 3600. I want the code cleaned up so its intent is obvious: meaningful names, one consistent day length in the formatter, and less boilerplate. Behaviour must stay exactly the same, including tie-breaking, the "no weekday set" case and the formatted output.

In the duration formatter, whole days are computed as t / dayTime / 60. The comment says dayTime is in minutes, and the day remainder is then removed with day * 24 * 3600. The two agree only because dayTime is a day's worth of minutes. The comments' own arithmetic supports this: 7 * dayTime appears as 10080, and 90060 seconds is described as "1天1时1分". Still, having two spellings of "one day" means that if someone changes dayTime, the division and the subtraction drift apart. I'll write the subtraction as day * dayTime * 60 so both steps use the same constant. I'll also return the concatenated string directly instead of storing it in a temporary s.

The rest is naming. getNextAlarm tracks the best candidate in alarmOff and kTemp, and it calls each row's value k. These are really "the alarm found so far", "the smallest offset found so far" and "this row's offset", so nextAlarm, minOffset and offset say what they hold. calculateOffset reuses kTemp and currentKTemp for the same roles, which is confusing because kTemp means something slightly different in each method. Within each weekday branch, kt and k are the current week-minute and the alarm's week-minute, so nowTime and alarmTime fit better. The repeated offset <= 0 correction keeps its exact form: 14 * dayTime for the two alternating-week types and 7 * dayTime for weektype 0. The off-week formula, 7 * dayTime minus now plus the alarm time, is also unchanged.

The StringBuffer reversal of the binary weekday mask currently takes three statements and a throwaway variable. A single chained new StringBuffer(week).reverse().toString() does the same thing. I considered switching to StringBuilder, but that is a separate change with no real benefit here, so I'm leaving the type alone.

The edge cases I must not disturb are the ones the comments spell out. getNextAlarm uses a strict less-than, so on a tie the earlier cursor row wins, and it returns null when there are no enabled rows. In calculateOffset, an alarm set for exactly the current minute gets a full cycle rather than zero, because of the <= 0 check. An alarm with no weekday set leaves the minimum at Long.MAX_VALUE and returns it unmultiplied, so it never wins and never overflows. Snoozed alarms still return snoozetime unchanged. Renaming keeps every comparison operator as it is, so all of these hold. One thing I should confirm is the type of dayTime. If it is an int, day * dayTime * 60 stays in int arithmetic just as day * 24 * 3600 did, and for realistic durations neither overflows.

Nothing outside these methods needs to change. All the renamed identifiers are locals, and the method signatures stay the same. I should still grep the rest of the class to make sure no other method uses names like kTemp that I might want to align, but callers will not be affected.

Tests should pin down the behaviour before and after. Formatting 90060 seconds should give "1天1时1分", and an exact multiple of a day should give only the day part. The mask for coded 5 should map to days 1 and 3. calculateOffset should return a full cycle for an alarm at the current minute, and Long.MAX_VALUE when no weekday is set. getNextAlarm should return null for an empty cursor and pick the earlier row on a tie.